Several places in the podcast service gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare numbers such as 33 and 31. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean by name, with the behaviour on every device left unchanged.

PodcastService has three version checks written as raw integers. Two are SDK_INT >= 33, and each guards adding the custom stop action to the PlaybackStateCompat builder. One sits next to the comment saying the action is handled in sessionCallback.onCustomAction; the other uses the "com.mcakir.radio.player.ACTION_STOP" action. The third is SDK_INT >= 31, which decides whether telephonyCallback becomes a CallStateCallback object. The comment there says "Android 12+", but the number alone doesn't say so. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. These constants have the same values, so the comparisons keep their >= direction and thresholds, and nothing runs differently.

I could add my own named constants, but the platform already provides these and lint understands them. The same cleanup is happening elsewhere, for example an SDK_INT < 23 check and literal 0 SharedPreferences modes, so I'll keep this style consistent with that. Other raw API numbers in this file may still need a look. There is no runtime behaviour to test beyond confirming the build compiles and the stop action and call handling still appear on API 33 and 31 devices.